The ButterKnife binding for the wheels overview fragment calls helpers through opaque names (d_2.a, d_2.b, a_2.b from c.b and b.i.c). Nobody can tell at a glance what each call does, and it does not match the readable names used elsewhere. The binding should call the real ButterKnife and AndroidX helpers by name, so it can be read, checked against the fragment's fields and maintained. Behaviour must not change.

Besides iItemSpacingHalf, the binding class sets four things on the target. iListView and iTrailerToggleView are found by id and then type-checked into RecyclerView and FloatingActionButton. iTrailerHandleView is found by id as a plain View with no type check. iTrailerItemBackgroundColor is resolved from R.color.trailer_background. All of this goes through d_2.b, d_2.a and a_2.b, whose meaning is unclear. From the way they are used, d_2.b looks like findRequiredView (source, id, description), and d_2.a looks like castView (view, id, description, class). The colour helper matches ContextCompat.getColor(context, id). So I am swapping in butterknife.internal.Utils and androidx.core.content.ContextCompat and keeping every argument, id and description string as it is.

I considered moving away from ButterKnife to view binding instead. That is a bigger behavioural change, so I am only renaming. The same rename has to happen in the WheelsAdapter ViewHolder bindings, including unbind on Unbinder. The adapter itself also moves to the ListAdapter and DiffUtil names, so the whole set stays consistent. Any remaining uses of c.b.d_2 or b.i.c.a_2 elsewhere still need a look. A test should inflate the fragment and check that each field is bound. It should check that a missing required id still throws with the field description, and that the background colour equals the trailer_background resource.